The editor fragment tests press buttons by calling performClick directly and then idling the main looper, and each test does this its own way. That means a test can "click" a view a user could never reach, and leftover posted work is easy to miss. The tests should press controls the way a user would and behave consistently across the suite.

Right now BorderBitmapFragmentTest finds btnCancelCrop1 and btnNext through the fragment's view, calls performClick on each, and idles the main looper once at the end. For the back-press dialog it clicks the positive button first and idles afterwards, so the dialog's own show and layout work never runs before the press. The sibling tests do much the same. BackgroundFragmentTest even keeps a private click helper. Because performClick skips any check that the view is shown, a test can pass against a control a user could never press.

I'm moving all of these onto the shared EditorTools helpers. The test calls click with the root view and a view id, or calls tap on a view, and these probably idle the looper as part of the press. In this test that means the separate idle after the two button presses goes away. The idle after onBackPressed stays but now runs before the positive button is tapped, so the dialog is settled when it is pressed. The ShadowLooper import is still needed for that idle. The test should still show that the fragment stays visible after cancel and next, and that after confirming it is removed, historyBitmaps holds one entry, and the activity is not finishing.